The mod's Java sources are full of casts that do nothing, and the mushroom monstrosity entity is one of the worst. It casts its own `this` to `RangedAttackMob`, wraps `ItemStack` arguments in `ItemLike`, and casts sound registry lookups to `SoundEvent`. Similar clutter sits in the trade procedures, entity registration, renderer registration and biome setup. This noise hides the real logic and makes each file harder to review. I want these redundant casts and any imports left unused gone. Goals, drops, sounds, trades and registrations must behave exactly as they do now.

In `MushroomMonstrosityEntity` the goal setup adds a `LookAtPlayerGoal` with `(float) 20`. It builds the `RangedAttackGoal` from `(RangedAttackMob) this`, even though the class already declares `implements RangedAttackMob`. The drop method creates the Builder's Curse stack with `(ItemLike) MoreMushroomsModItems.BUILDERS_CURSE.get()`. All four sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes meaning. An int literal widens to float on its own. `this` already has the interface type. The registry lookup is typed for sound events. The registered item is probably an `Item`, which is already an `ItemLike`. Once the `ItemLike` cast goes, that import is dead and should go with it.

The only real risk is compile-time typing. The cast is redundant only if the expression already has the right static type. I need to check that `BUILDERS_CURSE` is declared with a concrete item type and not as a raw `RegistryObject`. If it is raw, `get()` yields `Object` and `new ItemStack(...)` stops compiling. Overload resolution also needs a glance. `ItemStack` has constructors taking an item-like with and without a count, and the single-argument call should still pick the same one. Passing plain `20` to `LookAtPlayerGoal` depends on there being no overload that takes an int in that position. I should check this, not assume it.

The same cleanup applies to the other files. In the trade procedures I drop the `(int) 1` casts on the remove count and `m_41764_`, the `ItemLike` casts, and the unused import. In entity registration, `register` casts the builder's result to `EntityType<T>`. The builder is already `EntityType.Builder<T>`, so that cast goes. The renderer registration is the delicate one. Each call casts to a raw `EntityType`, and a comment says those casts exist to satisfy the event's generic signature. Removing them only works if each `RegistryObject` carries its exact `EntityType<...>` type. Each renderer constructor reference must also infer against that entity type. That comment then becomes wrong and must be deleted, and the `EntityType` import goes too. The biome init casts `MUSHROOM_CAVE.get()` to `Biome`, which should be unnecessary if the registry object is typed as a biome.

I am deliberately not changing anything else. That covers the goal priorities, including the look and ranged goals both at priority 1. It also covers the registry names passed to the sound lookups, the step volume and pitch, and the fact that sound lookups resolve on every call. Caching the sounds or adjusting behaviour would mix real changes into a cleanup. A pure cast-and-import removal is easy to verify by reading. Only the comments that describe casts need touching.

Verification is mainly a clean compile with no new unchecked or raw-type warnings, especially in the renderer registration. In game, I should check the monstrosity behaves as before. It should still look at players, fire ranged attacks, and drop exactly one Builder's Curse. Its ambient, step, hurt and death sounds should play as they do now. The trades should still remove one item and give one. All four entity types should render, and the mushroom cave should still carry the mushroom dictionary type.